The image sync DAOs describe their rows with names that differ from the entity classes actually stored. ImageUploadDao speaks of DraftImageDeleteEntity while the stored row is DraftImagePendingDelete, which makes the queries harder to trace to their tables. The DAO signatures should name the real entity types.

ImageUploadDao has four methods. insertUpload takes a DraftImageDeleteEntity, getUploads returns a list of them, and observeUploads emits a Flow of lists of them. countUploadsByCode returns an Integer count. The row these methods really work on is DraftImagePendingDelete. Sibling DAOs have the same mismatch: ImageSyncDao uses DraftImageCreateEntity for DraftImagePendingCreate, and ImageSyncRecordDao uses ImageSyncRecord where LogImagePendingPost is meant. I am fixing all of these in the same pass so the naming is consistent across the sync DAOs.

I am changing the signatures to use the entity type directly. I am not renaming the entity class to match the DAO, because that would probably reach into the schema and into other code. A typealias maps DraftImageDeleteEntity to DraftImagePendingDelete, so both names denote one type, and callers that still use the old name should compile unchanged. I am keeping the method names and the parameter name draftImageDeleteEntity, so call sites need no edits. Other references to the old name still need a look. A test should insert a DraftImagePendingDelete, then read it back through getUploads and observeUploads and check it is the same row.